The voice room's countdown timer names its tick argument `l`. That letter is easy to misread as the digit 1, and the name says nothing about the value, which is the milliseconds left. Give it a descriptive name here, consistent with the other countdown timers in the app, so the arithmetic reads clearly. Behaviour must stay exactly the same.

In `startCountdown`, the `CountDownTimer` callback `onTick(long l)` uses `l` twice. It casts `l` to int and divides by 1000 to get `remainSeconds`, which is formatted into `durationText`. It also computes `remain_second = l / 1000`, and when that equals 10 it shows `countdownText`. Expressions like `l / 1000` look like `1 / 1000` at a glance, which is a poor fit for timing code. I'm renaming the parameter to `millisUntilFinished`, the name Android's own callback documentation uses. The same rename is being applied to the timers in `LoveResultDialog`, `HotChatMsgLIstActivity` and `ChatSeatView`, so all of them read alike.

This is purely a rename. The int cast, the integer division, the `== 10` check and the text updates stay as they are. Refactoring the duplicate seconds calculation would widen the change, so I'm leaving it. No new test is needed, but the 10-second reveal of `countdownText` should still trigger exactly as before.